The print-preview screens ask the printer manager for the same facts under different names: the divisor that turns a scaled bitmap height into a print length, and whether the printer is an L3-series model. Preview lengths, rulers and page widths should agree. Every caller should use one consistent set of printer-manager queries.

Right now `calculatePrintLength` scales the bitmap height by `printWidth` over the bitmap width, then divides by `PrinterManager.getPrintDensity()`. `initPrintWidth` chooses the stored "L3_PRINT_WIDTH" value (default 1248) when `isL3Printer()` is true. In other places the equivalent value is called `getDotsPerMm`, `getPixelRatio` or `getPrintScale`, and the L3 check is called `isWidePrinter` or `isHighDensity`. Because the accessors are scattered, screens can drift apart. I am moving every caller to `getBytesPerLine()` and `isL3Serials()`, and the rulers, batch, paper-detail and friend-message screens get the same treatment. I am not keeping thin aliases, because they would let the split come back.

The formula itself and the 1248 fallback stay as they are. Only the source of the divisor (a multiplier in the rulers), the L3 check, and the print-width and connected-printer lookups change. The name `getBytesPerLine` does not obviously describe a per-millimetre divisor, so I still need to confirm it returns the value the old accessors returned for each printer. A test should fix `calculatePrintLength` for known widths and heights on L3 and non-L3 printers, and check that `initPrintWidth` picks the stored width only for L3-series printers.